Two things are missing in the teacher's live classroom. First, a courseware page can carry extra material such as an animation video, but nothing fetches it when class starts. The page's animation controls therefore never get a video to step through, and students never receive the PPT playback status. Second, the class list (the listen-area roster) goes stale while a class is running. When a seventh student joins after the six interactive seats are full, or when a student is called on stage and someone goes back to the listen area, the list does not update. The teacher needs both to follow the live class.

When class starts, the activity runs `mDownloadManager.init(true)` and starts the one-second class timer. The timer does paced user checks, updates the countdown, sends queued commands and records billing time. The activity forwards the binary-download results from `mDownloadManager` to `drawingLayout.mDrawManager`. Nothing here starts downloading a page's extras, meaning the animation video that comes with a material page. Nothing in the timer refreshes the student list in `userListLayout.studentContainerLayout` either, so joins and stage changes never reach the rows.

For the extras, I'm adding a separate manager on the property info, `mMaterialPageExtrasManager`. I initialise it next to the download manager at class start and tell it to download everything right away. Its completions go through the same `binaryFileDownloaded` path that the regular download manager already uses, so the draw manager handles a finished video the way it handles any other binary. I prefer this to folding extras into `mDownloadManager`, which probably has its own queue and failure handling for board binaries, and mixing the two would make that harder to reason about. I only observe its success stream for now. Whether it also needs a failure stream still needs a look.

For the list, I don't want every participant change to rebuild the RecyclerView directly. Joins can come in a burst; the test in the other file joins seven students back to back. So I'll use a flag, `mIsNeedRefreshUserInfoList`, which the places that change the roster set. The per-second timer checks the flag, clears it, then calls `updateStudentList()`. Several changes within one second collapse into one rebuild, and the rebuild always runs on the main handler. The flag is cleared before the update, so a change made during the update causes one more refresh on the next tick rather than being lost. Setting the flag at the join and stage-transfer points happens in other code that I still need to wire and check.

The tests should pin down both behaviours. For the list: seven students join. The seventh finds the six interactive seats taken and shows as "学生39 在线" in the listen-area rows. After calling 39 on stage, the rows read "学生38 在线", 39 is picked for talk, and 39 has a student layout. For the extras: a page whose extras name an mp4 with time-line nodes is downloaded at class start. Both students then receive the 165 status, standing at open, and again after each next or previous press. The status plays when the step moves forward and stands when it stays on the same node.